When something fails (a connection, a purchase, a restore, a login or loading the server list), the app cannot open support pre-filled for that failure. A support intent that carries only an origin and no ticket opens the plain ticket list, and the failure details are lost. Users have to describe the problem from scratch, and support gets vaguer reports. Tapping "contact support" on a failure screen, or opening a support intent or push with an origin, should open the message composer over the list. It should be filled with a short text for that failure plus the server, protocol and error where known.

Today the router handles only two destinations. NoSupport shows just the list. TicketSupport stacks a conversation fragment on the list. Any other destination throws NoWhenBranchMatchedException, in the step-building branch and again when the destination is turned back into intent parameters. On the intent side, a ticket id gives a TicketSupport. Anything else falls to NoSupport, even when a support origin was parsed. That is why an origin-only intent lands on the bare list. Nothing can open the composer with context.

I'm adding a third destination, PrefilledSupport, which carries origin, prefill text, last error, server id, server name and protocol. The router builds a SupportComposerFragment for it, tagged "SupportComposer". Its arguments are the origin's enum name plus prefill, last_error, server_id and server_name. It goes through the same stacking path as the conversation: hide the list, cap its lifecycle, add the step under the "SupportStep" back stack name. The existing flow already handles reuse of the list fragment, so I follow it and don't add a separate path for the composer. Only the composer gets the slide_in_up/slide_out_down animations. Ticket conversations keep the defaults, so their current behaviour does not change.

The prefill text comes from one place, buildPrefill, so the tap path and the intent path agree. A switch over SupportOrigin picks a string resource. CONNECTION_FAILURE, PURCHASE_FAILURE, RESTORE_FAILURE, LOGIN_FAILURE and SERVER_LIST_ERROR each get one. AI_ASSISTANT, SUPPORT_ENTRY, HELP_TOPIC, UNKNOWN and a null origin get no text. The switch goes through a separate mapping array, SupportOriginMappings, rather than a direct switch on the enum. If there is text, I add a details line using support_prefill_details. For connection failures only, the details include the trimmed server name and a display name for the protocol: "openvpn" becomes OpenVPN, "xray" and "vmpguard" become VMPGuard, "wireguard" becomes WireGuard, and any other value is kept trimmed. For every origin that has text, the details also include the error, normalized to one line by VpnStateHelper.normalizeError. The parts are joined with " · ". The stored server id and name are trimmed, and blank values become null. The protocol is stored as passed.

There are two ways in. The first is contactSupport, which the screens call. It logs a ui_tap analytics event with the origin's wire value. A failure in analytics is caught so the tap still opens support. It then opens support with 8 presenting attempts. contactSupportDefault drops lastError when mask & 4 is set. The second is the intent handler. When there is no ticket id but there is a parsed origin, it builds the prefill from the support_last_error, support_server_id, support_server_name and support_protocol extras. The reverse mapping writes those same keys, plus SUPPORT_ORIGIN as the enum name, so a PrefilledSupport survives being turned back into intent parameters.

Edge cases to handle: whitespace-only server values must become null. An unknown protocol keeps its own casing. A blank or multi-line error must not produce an empty or broken details line. If there is no detail of any kind, the text is just the base string. Outside this file there is the new PrefilledSupport type, the mapping class, the error helper and a fragment-side launcher. The callers on each failure screen probably still need to be wired to that launcher.

Tests should check the following. The prefill text for each origin, including null text for the four non-failure origins. The details order for a connection failure: server, then protocol, then error. The protocol display names. That an intent with an origin and no ticket opens the composer over the list, and one with a ticket still opens the conversation. That the intent parameters round-trip. And that the mask & 4 case really passes no error.